Pausing Robolectric's frame drawing now happens in only some flows instead of on every keyboard start. The scripted Poluslovo runs still need it: once the AI progress circle spins, the looper never idles and the script hangs. The script should be able to turn pacing on at a step of its choosing.

Until now the `ShadowChoreographer.setPaused(true)` call sat inside `Keyboard.start()`, so every flow that started the keyboard got paced frames. That call has moved out of `Keyboard` and into the places that actually show the progress circle, as `PoluslovoActionRowTest` now does right after `Keyboard.start()`. Robolectric draws a frame at once on each request and moves the clock while doing it, so an endless animation keeps posting work and the looper never settles. Without a replacement, the script runner in `PoluslovoStart` would hang as soon as the AI starts its request.

I could pause inside the existing "keyboard" step, but that would just restore the global behaviour for every script. A separate "paced" step lets a script choose the moment. Once set, the pause lasts for the rest of the run. After that point frames come only as the clock moves, so later "picture" steps probably need the clock advanced first. I still need to check whether the paused state is reset between runs. A test should pin down that a script using "paced" before the AI request runs to completion instead of hanging.